PlayerInfoAdapter no longer lines up with the NgpPlayerNotFoundErrorAlt model, whose type-name property is meant to be called `__typename`, so the adapter does not build against it. It should use that property name while keeping the JSON it reads and writes exactly as it is today.

Right now `fromJson` passes the parsed `__typename` value into the constructor as `typename = typename!!`, and `toJson` writes `value.typename` under the "__typename" key. The model's property is probably named `__typename` now, which breaks both call sites. Sibling adapters such as FullHandleAdapter2 and AlertWrapperAdapter2 get the same treatment. Other adapters move in the opposite direction or to `name`, so I match each adapter to its own model and do not apply one name everywhere.

Only the Kotlin property reference changes. The local variable `typename`, the "__typename" JSON key, and the `!!` that throws NullPointerException when `__typename` or `playerId` is missing all stay as they are. `localizedDescription` is left alone. I still need to check the model class and every other place that builds NgpPlayerNotFoundErrorAlt. A test should round-trip a payload through `fromJson` and `toJson` and confirm that "__typename" keeps its value, and that a payload missing `__typename` still throws.